The recorded-frame amplitude from AudioFrameAnalyzer comes out wrong. Any sample whose top byte is negative wipes out the peak found so far. Lower bytes with the high bit set also pull the sample value down. The reported peak should be the real maximum of the frame's non-negative samples.

Right now onRecordFrame walks the buffer in steps of bytesPerSample and builds each little-endian sample by shifting and adding bytes. It has two faults. First, when a sample's top byte is negative it sets amplitude back to 0 before continuing. So one negative sample late in the frame throws away the peak of every earlier sample. Second, each byte is added through toInt() with no masking. That sign-extends any byte of 0x80 or above, so bytes 0xFF,0x01 give 255 instead of 511. The top byte is never negative by the time we reach the loop, so this only hurts the lower bytes.

The fix has two parts. I drop the reset and just skip negative-top-byte samples, and I mask each byte with 0xFF before shifting. Both comments need to say what the code now does. A test should feed a frame with a large positive sample followed by a negative one and check that the peak survives. It should also check that 0xFF,0x01 reads as 511. The note about buffer length needing to be a multiple of bytesPerSample still applies, and I'm not changing it.